EntryTable.findByName returns the wrong StringEntry. Any entry with a matching name is returned whatever its language. Any entry whose language is neither 2 nor the requested one is returned whatever its name. It should only return an entry whose name matches and whose language is 2 (valid for any language) or the requested one.

The condition in findByName reads as name match OR (language != 2 AND language != requested). Because && binds tighter than ||, a name match alone returns the entry. Worse, the first enumerated entry in some unrelated language wins with no name check at all. That is why lookups come back with the wrong string. The intended rule is the logical inverse on the language side. The name must match, and the language must be 2 (which I read as a shared, language-independent entry) or equal to the requested byte. I rewrite it as name equality AND (language == 2 OR language == language), with explicit parentheses, and fix the method comment to match. A null return then means no entry satisfies both the name and the language rule, or the table is empty.

TextIndex.find has the same precedence mistake on kind, so it gets the same fix. Other callers probably need a look for code that relied on the loose matching. A test should cover four cases: a name match in the requested language, a name match with language 2, a name match in a different language (expect null unless another entry qualifies), and a wrong name in a foreign language (expect null).